The internal package carries its own copies of standard Kotlin runtime helpers: a null-parameter precondition class, a function interface and a pair type. Alongside them sits a logger entry point that differs from the one the rest of the code uses. Classes such as the outdated-event publisher should use the standard Kotlin runtime checks and the shared debug logger. That removes duplicate helpers and keeps behaviour and log output consistent across the SDK.

Right now DroppingOutdatedEventPublisher validates its constructor's timeUnit (labelled "maxAgeTimeUnit") and publish's iterable (labelled "events") through Preconditions2.checkNotNullParameter. When it drops events older than maxAge, it writes the joined list through CofLogger.INSTANCE.log. The same in-house precondition class shows up across the package, next to Function7 and Pair2 in sibling classes. I want to move all of these to the Kotlin runtime's own kotlin.jvm.internal.Intrinsics, Function1 and Pair. The check semantics stay the same: a null argument still fails, and the parameter names are unchanged, so messages still name the same parameters.

For logging, I'm switching to CofLogger.logger.debug with the same tag "DroppingOutdatedEventPublisher" and the same message built from maxAge, maxAgeTimeUnit and the dropped events. I'm not keeping the INSTANCE.log path, because the other files move to CofLogger.logger as well. One consequence is that the drop message now goes out at debug level, which may matter to anyone filtering logs. This is a package-wide move, so every caller of the old precondition, function and pair types needs updating. Once nothing uses them, those types can probably be deleted, but that still needs a check. A test should pin down that a null timeUnit or null events argument still throws, and that outdated events are dropped while fresh ones are returned.